The multi-view screen keeps its current cell layout in ActionButton, an enum whose name says it is about buttons. That makes the MENU layout cycling hard to read and ties the screen to an unrelated type. Layouts should have their own dedicated, clearly named type.

Today MultiViewScreen starts layoutIndex at ActionButton.SIDE_BY_SIDE. The MENU key handler picks the next layout as ActionButton.entries at index (ordinal + 1) modulo entries.size. It then clears enlargedCell to -1 and clamps focusedCell to next.cellCount() - 1. That code only works if the enum's entries are exactly the layouts, in cycling order, and if the enum provides cellCount. So ActionButton is standing in for a layout type. I am introducing MultiViewLayout with SIDE_BY_SIDE, ONE_PLUS_TWO and QUAD, in that order. It has cellCount() defined as ordinal + 2 and titleText() for display.

In this file I only change the initial state and the cycling expression to MultiViewLayout. The wrap-around arithmetic and the focus clamping stay the same. I still need to check the rest of the project for remaining ActionButton references that mean a layout, such as title rendering and the cell grid, and whether ActionButton itself should be removed or narrowed. A test should confirm that MENU cycles side-by-side, then 1+2, then quad, then wraps back, with cell counts of 2, 3 and 4. It should also confirm that focus never exceeds the last visible cell after switching.